The open-file click listener still imports SchemaHelper from the old `schema` package and calls `openFile`. The helper now lives under `app.schema` and exposes an item-opening entry point. The listener must build and keep opening finished downloads when tapped.

In OpenFileClickListener, when `itemData.isDownloadFinished` is true, I get `requireContext()`, null-check it with Intrinsics, and pass it with `itemData` to `SchemaHelper.openFile`. After that, the rest of the handler runs, which calls `requireContext()` again and then does an `instanceof Activity` check. SchemaHelper is moving to `app.schema`, and its opening method is probably being renamed to `openItem` alongside other package and API moves happening at the same time, such as MaterialDialog replacing DialogBuilder elsewhere. The old import and call would no longer resolve.

The fix stays minimal: update the import and the method name, and leave the finished-download guard and the activity handling after it untouched. I still need to check that `openItem` accepts a Context plus a DownloadItemData, and that any other callers of the old `openFile` are updated too. A test should confirm that tapping a finished item calls the helper with the fragment context and that tapping an unfinished item does not.